When the table's display order differs from the underlying data order, for example after sorting or filtering, cell changes show up wrong. A value set on a data row repaints, and notifies listeners about, a different visible row. A newly appended row is announced at the wrong position. Picking a value from the list box editor writes into the wrong data row. Updates should always reach the correct visible row and the correct data row.

The model keeps two collections. `data` holds the JXTarray rows. `rows` holds Row objects whose `getIndex()` points back into `data`, and the table sees the order of `rows`. `setModelValueAt` writes to `data.get(row)` correctly, but then calls `fireTableCellUpdated(row, col)` with the data index, as if it were a display index. The list box path is worse: it passes its data row `r` to `setValueAt`, which treats `r` as a display row and so edits the wrong record. It then fires with the same wrong index. Row appends add the new Row to the end of `rows` but fire `fireTableRowsInserted(index, index)` using the data index, not the position it actually lands at.

I'll add a private helper that takes a data index, walks `rows`, and fires a cell update for every display position whose Row has that index. I won't stop at the first match, because I can't be sure one data row maps to only one display row. If the row is filtered out, nothing fires, which is fine. The list box path switches to `setModelValueAt` plus that helper. The insert event uses `rows.size() - 1`. The init loop already adds `new Row(r)` before `setCurrentValue`, so the lookup can find it. Only its comment needs updating. The column is passed through unchanged, because `setModelValueAt` already subtracts one when it indexes the array. Tests should sort the rows, edit a data row, and check that the event's row is the matching display row and that the list box edit lands in the right record.